The Nivu helpers for updating a like/dislike and fetching the conversation list no longer compile. The shared API service's POST call now returns the raw response body rather than a parsed Gson JsonObject, so these call sites hold the wrong call type. Both requests should build again and keep reaching their endpoints and listeners exactly as before.

In NivuUtils, both the like/dislike request and the conversation-list request build a Gson JsonObject from the org.json payload. Each then asks ExpApiClient.getExpAPiService().getApiPOSTResult for a call against ExApiUrls.nivuEncrypted and hands it to ExpApiClient.enqueueCallback along with a descriptive URL and the responseListener. The local variable is typed Call<JsonObject>, but the service method's return type is probably now Call<ResponseBody>, so these declarations fail. The fix is to retype both masterCall variables as Call<ResponseBody> and import okhttp3.ResponseBody.

I am not wrapping or converting the body here. Parsing belongs in enqueueCallback, which these methods already delegate to. I should check that enqueueCallback now accepts a Call<ResponseBody> and still passes a string to the listener, and that no other getApiPOSTResult caller elsewhere is left on the old type. The request parameters, the endpoint, and the tag URLs stay as they are. A test should confirm that both helpers still compile, that they post to nivuEncrypted, and that the listener gets the same response text for a successful reply.